Code that loads and edits room common scenes and room devices uses misleading names. The value of room.getUid() is called familyId or userName, a room id is called floorId, and the presenter's parameters for saving and deleting common scenes are labelled in a different order from the one callers pass. The arguments therefore look swapped even though they are not. The names should say what each value is, and behaviour should stay exactly the same.

In EditCommonSceneActivity, the save and delete paths put room.getUid() into a local called familyId. They then call saveRoomCommonScene and deleteRoomCommonScene with (sceneList, familyId, roomId, userName). The presenter declares those methods as (scenes, userId, userName, roomId), so roomId arrives in the slot named userName and userName arrives in the slot named roomId. The presenter passes them on in that same positional order, so the DAO still receives uid, roomId, userName. Nothing is actually broken, but anyone reading the code would think the arguments are swapped, and might "fix" it into a real bug.

The fix I want is to rename, not reorder. I'll call the local uid and declare the presenter parameters as (scenes, uid, roomId, userName). That keeps the values the DAO receives identical. Reordering the call site instead would change what gets stored.

I should still check that the DAO's own parameter names for updateRoomCommonScene and deleteRoomCommonScene follow uid, roomId, userName. The same kind of label confusion affects updateRoomCommonSceneSequence and HomeDevicePresenter's floorId/userName locals, so those should be renamed the same way. A test should check that saving and then deleting a scene for a given uid, roomId and userName still reaches the same DAO rows as before.